When a type-2 banner on the view pager opens an activity's detail screen, the join flag is passed as text, while the detail screen reads it as an integer. The screen then behaves as if no flag were given. Tapping a banner, including a pushed banner, should open the detail with the correct join flag.

Both the regular banner branch and the pushed-banner branch split the banner target on an escaped pipe. They put the first part in as "act_guid" and the second part, still a String, in as "dm_flag". ActiDetailActivity reads dm_flag as an int, and a String extra under that key probably falls back to the default value instead of the real flag. I'll parse the second segment with Integer.parseInt in both places, so the extra has the type the reader expects. I'll also fix the example in the comment so it shows a numeric flag. I could change the detail screen to accept a String instead, but other callers probably already send an int, so the fix belongs at this sender.

One edge case: a target whose second part isn't numeric will now throw NumberFormatException. A target with no pipe fails on the index, as it already does. The comment already says the target must hold at least two parts. A test should tap each banner kind with a target like "a|2" and check that the started intent has act_guid "a" and an int dm_flag of 2.